Several small bugs on the price table screen need fixing. Saving with a linked price table is wrongly validated, so the same-table error shows at the wrong time. Cancelling the "change sale price by product group" dialog crashes. Choosing not to display the sales evolution does nothing. Toggling price validation does not refresh the row colors of the product grid.

In the validation, retValue holds the result of TextValidation.validateRequired on getTabelaPrecoVinculada(). The same-table check is guarded by !retValue, so it only runs when no linked table is filled in. That is the case where the comparison is meaningless. When a linked table is present and equals the table itself, the check is skipped. Flipping the guard to retValue makes the isEquals check apply exactly when a linked table exists, and keeps the existing error message. In alterarPrecoVendasGrupoProdutos, AlterarPrecoVendaDialog.showDialog() probably returns null on cancel. The code then calls h.get right away, so an early return is needed before any lookups.

In the action handler, rdbExibirEvolucao is wired but rdbNaoExibir is not. I route it to ocultarPainelEvolucaoVendas, which I expect already exists in this class; that still needs a check. The chcValidarPrecos branch repaints tblItensAnalisePreco, but the validation coloring probably lives on tblProdutos, so that grid is the one to repaint. Tests should cover four things. Saving with a linked table equal to itself shows the error and returns false. An empty linked table passes this check. Cancelling the dialog leaves prices untouched. Toggling rdbNaoExibir hides the panel.